The recorder bottom-sheet dialog misbehaves when it is shown through its custom reflection-based show path. The dialog-state flags are not actually reset on the dialog, and the record manager keeps calling back into a view that has gone. It should show reliably and stop receiving results once its view is destroyed.

The show helper looks up androidx.fragment.app.DialogFragment by reflection, builds a brand-new instance through its no-arg constructor, and then tries to write the private flags on that throwaway object. The first lookup also asks for the field " mDismissed" with a leading space, so getDeclaredField probably throws before anything is set. Nothing ever reaches this dialog. I mean to target `this` and correct the name to "mDismissed", so that mDismissed and then mShownByMe are set on the real instance. The constructor lookup becomes unused, and I will leave it alone for now.

Separately, the result listener registered on recordManager outlives the view. A late recording result could touch a destroyed binding, or keep the fragment from being collected. I plan to clear it with setRecordResultListener(null) in onDestroyView, after super. Whether that setter accepts null still needs a look. A test should check that the flags end up on the shown dialog, and that no callback arrives after the view is destroyed.